The pre-conversation getter references, such as the one for voting data, carry hand-written owner, name and JVM-signature strings. For voting data the signature names a package that is not where VotingData lives. They should simply read the current value from their receiver, with no metadata to keep in sync.

Today VotingDataReference extends FunctionReferenceImpl. It passes arity 0, the bound receiver, PreConversationVMOutputsContract as owner, the name "getVotingData" and a descriptor string. That descriptor points at a spotIm package, while VotingData is in landaZo.core.view.rankview. Anything that reads the reference's name, signature, equality or toString gets data that does not match the real types. Invoke only needs to cast the receiver and read votingData, so I would rather drop the metadata than correct the strings and keep maintaining them. I make it a Lambda<VotingData>(0) that holds the receiver as its own private val. Before, this.receiver came from the base class.

The sibling references get the same treatment. CommentLabelConfigReference's return type becomes nullable, because CommentLabelsService.getCommentLabelConfig can return null. One behaviour shifts: FunctionReferenceImpl compared references by owner, name, signature and receiver, and a Lambda probably compares by identity. Callers that compare or deduplicate these objects still need a look. The cast still happens at invoke, not at construction. A test should check that each invoke rereads votingData from the receiver rather than caching it, and that the arity stays 0.